The class that maps a content URI to a file under a configured root is hard to read. Its parameters and locals carry placeholder names such as str, str2, decode, decode2, file2, file3 and indexOf, which say nothing about what they hold. A reader must trace every line to learn which string is the file path and which is the root, or which File is the configured root and which is the unresolved candidate. The names should say what each value means, and the behaviour and exception messages must stay exactly as they are.

Today the constructor takes str and stores it as authority. isChildPath takes str and str2, normalizes both through PathStrings.normalize, and returns true when the path equals the root or starts with the root plus "/". The resolving method reads the encoded path and finds the first '/' after the leading one (character 47). It decodes the text before that slash as the root name and the text after it as the relative path, then looks up the root File in roots. It builds a File from the root and the relative path, canonicalizes it, and returns it only if isChildPath accepts it. Names like file2 and file3 make it easy to pass the wrong File into the containment check, and that check is the part a reviewer most needs to read quickly.

I am only renaming. The constructor parameter becomes authority, matching the field. The isChildPath parameters become filePath and rootPath. In the resolver the names become slash, rootName, relativePath, root and unresolved. I am not restructuring the logic or changing any control flow, because a rename-only pass is easy to review. The existing comments stay accurate because the code they describe keeps its meaning. Other classes are getting the same treatment: in one Kotlin callable reference p1 becomes type, and in the thread factory str becomes name. Any further placeholder names elsewhere still need a look.

Tests should pin the current behaviour so the rename can be checked. isChildPath must accept an equal path and a real child, and reject a sibling like /data/rootX against /data/root. An unknown root name must throw IllegalArgumentException with "Unable to find configured root for " followed by the URI. A relative path with ".." that leaves the root must throw SecurityException.